On the online-class screen, the small avatars for switching between linked student accounts misbehave. The stored selection is an ERP number, yet the avatars are chosen as if it were a list position, so they can show the wrong students. Tapping an avatar also re-sends the current account rather than the one tapped. Tapping an avatar should switch to the student it shows.

The branch that shows both secondary avatars decides which photos to load with a `when` on `selectedERP`. It checks for `0L` and `1L`, as if `selectedERP` were an index into `list`, but elsewhere it is the stored ERP of the active student. So unless nothing is stored (0), the first two cases never match and the code falls through to the remaining branch. The click listeners are wrong in the same way: they call `loadSelectedAccount(selectedERP, 1)` and `loadSelectedAccount(selectedERP, 2)`. That passes the current account's ERP with a fixed index, not the ERP of the student whose photo was tapped.

I'll compare `selectedERP` against `list[0].erp` and `list[1].erp`, keeping 0 as "no selection". With no selection or the first student active, the avatars show `list[1]` and `list[2]`. With the second student active, the first avatar shows `list[0]`. I'll then work out two indices the same way the photos are chosen. The first index is 1 when there is no selection or the first student is active, otherwise 0. The second is 1 only when the first index is 0 and the second student is not the active one, otherwise 2. Each listener passes `list[index].erp` with that index, so a tap loads exactly the student shown.

I still need to check that the remaining `when` branch shows `list[0]` and `list[1]`, since that is what the indices assume for a third active account or an unmatched ERP. The branch probably only runs with at least three accounts, which the fixed indices rely on. A test should cover, with three accounts, each one being active and confirm that tapping each avatar loads the ERP of the photo it displays.